The reduce-weight food screen asks for its resource list with a bare "34" written out in three places: the initial load, pull-to-refresh and load-more. Sibling screens (running, yoga, body-part detail) do the same with their own magic strings. These type ids should come from one shared named definition, so the screens stay consistent and a wrong or mismatched type is harder to introduce.

In ReduceWeightFoodActivity, initViewAndData, the refresh listener and the load-more listener each call requestResourceData with the literal "34". A comment already warns that load-more has to use the same type as refresh, or pages of different types get mixed into one list. Nothing enforces that today beyond copying the same string three times, so a typo in one call would quietly corrupt the list. The other screens have the same pattern with "32", "41" and "28"–"31". So I want a single constants holder, TypeConst, in the constant package, with one named entry per category, and every screen refers to those entries. I prefer a shared constants class over a private static final field in each activity because the ids are server categories used across several screens, and BodyPartDetailActivity alone needs four of them.

The value I pass must still be exactly "34", kept as a String, so the requests, and the refresh and load-more semantics, stay the same. Here that means adding the import and swapping the three literals for TypeConst.Reduce_Weight_Food. The page counter and action handling stay untouched. Alongside this, the run and yoga screens rename requestResourceExit to requestResourceData. A useful check is that each TypeConst entry holds the same string as the literal it replaces, and that this screen still sends "34" on all three paths.